Business classes such as LostListBusiness signal failures to their handlers with a bare 401 literal, while success uses a named code from Constraint. The failure code should be named and shared too, so senders and handlers cannot drift apart or mistake it for an HTTP status.

In LostListBusiness, three paths set message.what to a literal 401 before the handler runs. These are the request-error callback, a non-success status that is neither RESPONSE_RELOGIN nor RESPONSE_LOGIN_OTHER_DEVICE (which shows a toast), and the relogin or other-device case (which calls LoginErrService.showDia). The same literal appears across PwdBusiness, ProfileBusiness, StationBusiness, ApplyBusiness and the other business classes. Success already goes through Constraint.RESPONSE_SUCCESS, so the failure path should use a matching Constraint.RESPONSE_FAIL. I will reuse that class rather than add a per-class constant, which would just scatter the number again.

RESPONSE_FAIL must keep the value 401. Handlers probably still compare what against 401 directly, and those need a look and should switch to the constant as well. If the value stays 401, the comment in onError ("reaches the handler, as 401") stays true. Otherwise it has to be reworded. The toasts and the login dialog stay exactly as they are. A test should check that the handler receives RESPONSE_FAIL on a request error, on an ordinary failure status, and on each relogin status, and that RESPONSE_FAIL still equals 401.